The `updateBoostButton` method in `MMBoostActivity` names its parameter `bconnect`, which hides the fact that it is a `BoostSelection`. Readers of the visibility logic for the boost button have to look up the type to follow the conditions. The parameter should have a name that says what it holds, and the behaviour must not change.

`updateBoostButton` takes a `BoostSelection` and shows or hides `tvBooster`. It returns early if `fadeInAnimation` is still null. It fades the button in when there is a running or an installed selection and the button is `GONE`. It fades it out and sets it to `GONE` only when neither selection exists and the button is `VISIBLE`. The parameter name `bconnect` tells nothing about this. I am renaming it to `selection` in the signature and in the three conditions that read it.

This is the same kind of cleanup as in the other classes being tidied alongside: `onSelectionChanged` in `BBSaverActivity`, `setAllSelected` in the music adapter, the intent and URI names in `RatingManager`, and the sink parameters in `SerializedEmitter`. Java parameter names are not part of the override contract, so the interface declaring `updateBoostButton` can keep whatever name it uses. Nothing else needs to change. The null guard, the order of the branches and the visibility checks that stop the animation replaying all stay the same. No new test is needed beyond the existing behaviour still compiling and passing. If one exists, it should confirm that the button still toggles only on real state transitions.